The AboutActivity keeps a private flag, named destroyed2, that records when the activity has released its resources. The trailing "2" is unclear and suggests a duplicate or leftover. It should read plainly as "destroyed", so the class is easier to follow and maintain, with no change in behaviour.

AboutActivity has a private boolean, destroyed2. The only write visible here is in releaseResources, which sets it to true before looking up the WebView with id web_content and destroying it. The comment there says nothing in that code reads the flag. The "2" suffix carries no meaning I can tie to anything. It probably exists to avoid a clash with another "destroyed" name somewhere, and that is what I need to confirm before renaming.

I will rename the field to destroyed, both at its declaration and at the assignment in releaseResources. The risk is a superclass member with that name, such as a field in SingleFragmentActivity or something from the activity base classes. A same-named private field would hide it rather than fail to compile, so I'll check the hierarchy first. I also need to search the rest of the class for any reads of destroyed2. Since behaviour stays the same, no new test is needed, only a successful build.